The profile screen and the other callers of CommonProfileVM share one flat ProfileAction interface. Because of that, the screen can send any action, and several actions exist twice for the same purpose. The screen's own actions should live in a dedicated, narrower action type that the view model still handles alongside the legacy ones. The profile instrumentation test must keep compiling and exercising logout and protocol switching against the new action names.

Right now CommonProfileScreen and ProfileScreenContent take a (ProfileAction) -> Unit callback. They send things like ProfileAction.LogoutDialogSkipped, BackAction and OpenExternalLink. SelectProtocol, MenuItemClicked, Retry, DismissProtocolChange and OpenExternalLink exist only on ProfileAction, even though only the screen and this test use them. I'm moving the screen's actions into their own interface, which extends ProfileAction so CommonProfileVM.onAction still receives them through one entry point. The screen-only variants get removed from ProfileAction. The legacy ones like LogoutConfirmed and ConfirmProtocolChange stay, and onAction matches both old and new forms in the same branch. OnStart becomes a subtype of the new interface because the screen starts the load. The alternative is a separate handler method per type, but that would split the when-branch logic and duplicate navigation.

This test still builds ProfileAction.MenuItemClicked and ProfileAction.SelectProtocol, which will no longer exist, so those calls have to move to the new type and the file needs the import. The calls to ProfileAction.LogoutConfirmed and ConfirmProtocolChange stay valid, since onAction still routes them. The test should still pin down the full flow. The menu click should raise showLogoutDialog, and confirming should clear the stored account. Selecting VLESS should set protocolChangeConfirm while the tunnel stays UP, and confirming should then apply the change.